The "Me" screen fragment no longer matches the rest of the app. It still calls helpers, resource ids and user-state fields under names the project has moved away from, so it falls out of step with the profile screens and user manager that were just brought to the current names. I want it to build against the current APIs and behave as before. It should read the nickname, expiry date and avatar from the current user state, open the right share dialog and help page, and refresh on the fragment's lifecycle scope the same way the profile screen does.

Right now the fragment wires its clicks and renders its header through names that no longer line up with the rest of the project. Views are looked up through `R$id`. Login gating goes through `CoroutineUtils.promptLoginIfNeeded`, the status bar offset through `adjustTopArea`, and avatars through `loadImage(view, url, 2131558403, null, 4)`. User data is read as `state.user.nickname`, `state.user.dueDate` and `state.user.avatarUrl`. The event handlers start their coroutines with a method called `j` on the lifecycle scope, which is an unclear name. The neighbouring profile code, `ProfileInfoUpdater`, `ProfileClickListener` and `ProfileFragment`, is moving to `getUserManager(...).getState().userInfo.nickName`, `userInfo.url`, `CoroutineUtils.load(view, url, placeholder, error)` and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. This fragment has to follow the same names or it stops compiling against them.

The fix is a straight alignment and not a redesign. I switch the ids to `R.id`, since the other fragments already import `com.melrenex.family.R`. I rename the helper calls to `checkLoginOrNavigate` and `applyStatusBarMargin`, and the action call to `ContextLaunchAction.invoke`. I read the nickname, expiry and avatar from `getState().userInfo` as `nickName`, `expire` and `url`. The field names differ from the old ones, so `dueDate` becomes `expire`, and I want to check that `expire` is really the same preformatted string that goes straight into `tvDueDate`. I could add thin compatibility wrappers with the old names, but that would leave two vocabularies in the codebase. The profile files are already being converted in place, so this one should match them.

Two targets change and not just their names. The share row currently shows `InfoDialog`, and it should show `ShareDialogFragment`. `openHelpPage` currently puts `HelpFragment`'s class name into the `fragmentName` extra for `/common/toolbaractivity`, and it should use `PermissionFragment`. That is probably the class the toolbar activity actually hosts for that row now, but I need to confirm the target resolves and shows the intended page. The router path and the extra key stay as they are.

The avatar call changes shape. `loadImage` took a null and a trailing `4`, which looks like an optional-argument mask. `load` takes an explicit error drawable, so I pass 2131558403 for both the placeholder and the error image. A failed load then falls back to the same default icon the logged-out branch sets with `setImageResource`, so the visuals stay consistent. The avatar path still calls `getUserManager(iconContext)` without a null guard, as the existing comment notes, and I keep that path as it is.

For the event subscribers `onDueDateChanged` and `onUserInfoChanged`, I use `launchWhenStarted` so they match `ProfileFragment`. The refresh coroutines then run only while the fragment is at least started, which fits work that only touches views. I should make sure `DueDateChangedCoroutine` and `UserInfoChangedCoroutine` fit the suspend-lambda shape that `launchWhenStarted` expects, as `ProfileInfoUpdater` does. Beyond this file, anything else that still calls `promptLoginIfNeeded`, `adjustTopArea`, `loadImage` or the old `state.user` fields needs the same rename, so I'll search for those names.

A test should pin down the render logic, which stays put. In the logged-in case, the nickname comes from `userInfo.nickName` and falls back to `getToken()` when it is empty. In the logged-out case, the views show "点击登录" and "登录后获取更多服务". In the unlocked case, the header reads "已解锁完整功能", `tvDueDate` shows `userInfo.expire`, `subHint` and `vipLogo` are visible, and only `btnContinue` is shown. In the locked case, exactly one button, `btnPay`, is visible. Clicking the help and share rows should reach the new targets.